The player container exposes its control overlay under the name `eventDispatcher`, even though its type is `ControlContainer2` and it is used to show, hide and query the controls and the screen mode. The name misleads anyone reading callers such as the seek bar, menu pages and services. The accessor should be renamed to match what it is, and every caller should use the new name with no change in behaviour.

Right now the seek bar reaches the controls through `playerContainer?.eventDispatcher` in several places. Its delayed-hide runnable uses it, and so does the fast-forward/rewind key-up path that hides the controls and resumes playback. The resume branch for `mCurrentPlayerState == 5` uses it too. When `controlPanel` is null it becomes the fallback that the seek bar registers itself on, and the `controllerShowing` getter reads `isShowing` from it. None of these calls dispatch events. They all talk to a `ControlContainer2`, so the name is just wrong, and readers of this class and of services like ChronosService or PlaybackTracker have to keep translating it in their heads.

I'll rename the abstract property on `PlayerContainer`, and the matching one on the `ControlContainer` interface, to `controlContainer`, keeping the type. I'm doing a plain rename, not a deprecated alias. An alias would leave two names for one object, and the compiler already finds every call site. This file only needs the five references switched, and its null-safe chaining and `?: false` fallback stay as they are. Other callers need the same update: the fragment, widgets, toast layer, menu page and services. Implementations of `PlayerContainer` probably need to override the new name, and I still need to check those. There is nothing new to test. Existing tests should still pass: hide on delay, hide on FF/RW release, and observer registration when no panel is set.